The prisoner facility search is broken for some filter combinations. If a user filters only by facility name, or only asks for all DHS 48a records not yet returned, the filter is dropped and the query is not narrowed. Combining facility name with the DHS 48a option can produce malformed SQL because the two conditions are not joined. Every supplied criterion should be applied and joined correctly.

The where-clause builder reads a set of prisoner flags (indvId, ssn, fn, ln, dob, fid, ftn) and appends a condition for each criterion into whereClause. Before the facility-name subquery it adds " AND " only when one of the prisoner flags is set, so a condition already appended for the retrieveAllDHS48aNotReturned option gets glued to the FACILITY_SEQ_NUM subquery with no conjunction. At the end it returns whereClause only if one of the prisoner flags, including prisoner_ftn_flag, is true. A facility-name-only or DHS48a-only search therefore falls into the else branch even though whereClause has content. prisoner_ftn_flag is probably read only in that final check, so once that check goes it becomes dead.

Adding more flags to the final condition would keep two sources of truth that drift apart, which is exactly how this broke. Testing whereClause.length() > 0 ties the result to what was actually built. For the facility-name join I add criteria.isRetrieveAllDHS48aNotReturned() to the conjunction check, and I drop the unused local. One effect needs a look: an ftn-only search used to return the clause through the flag check. Now it returns the clause only if something was appended for it. Tests should cover facility name alone, DHS48a alone, both together with a single AND between them, a prisoner flag plus facility name, and no criteria, which should reach the else branch.